The device-info code compares SDK levels against bare numbers such as 23 and 24, and wraps an int in String.valueOf before concatenating it into a log message. Readers have to decode which Android release each number means. The checks should read clearly by release name, with no change in behaviour.

In DeviceInfo, getMacAddress picks a strategy by comparing Build.VERSION.SDK_INT to raw levels. Below 23 it uses getWifiManagerMac. Below 24 it reads the wlan address file. At 24 and above it walks the network interfaces. Nothing in the code says that 23 is Marshmallow and 24 is Nougat. I'll replace these with Build.VERSION_CODES.M and Build.VERSION_CODES.N. They hold the same values, so the branch boundaries stay exactly where they are. The last check, SDK_INT >= 24, is redundant after the < 24 return. I'll keep it and only rename its constant, so this stays a pure readability change that doesn't touch control flow.

In logMdidResult, String.valueOf(result) does nothing inside string concatenation, so I'll drop it. The same cleanup applies to the other classes that hard-code 24 or 33, and to an intent action written as a string literal.

A test should check that the branch selection at levels 22, 23 and 24 is unchanged.